Two small inconsistencies in the calculator activity make it harder to read. One skin entry writes plain white as a raw hex literal while every neighbouring entry uses Color.WHITE. The arithmetic routine builds a throwaway zero through a constructor. Both should match the file's existing style, with no change in behaviour.

The first skin definition lists its colour pairs with Color.WHITE for the text colour everywhere except the last pair, which spells out 0xFFFFFFFF. That value is the same opaque white, so using Color.WHITE changes nothing at runtime. It only makes the table read consistently and makes the odd entry stop looking like a deliberate choice. In the calculation code, op1 and op2 are scaled to 12 decimal places, and result starts as new BigDecimal(0) scaled the same way. BigDecimal.ZERO is the shared constant for that value, so starting from it avoids a pointless allocation and says "zero" more directly.

Because setScale returns a new instance, scaling the shared constant is fine. The initial result keeps scale 12, so any later code that relies on that scale behaves the same. A quick check is enough: the first skin still renders white text in that slot, and a simple operation still produces the same formatted result as before.